The information list gets stuck in several situations. If loading a later page fails, returns an error, or returns something unreadable, scrolling to the end never asks for more rows again. If a pull-to-refresh fails on the network, the refresh spinner keeps turning. If the filter screen is left without applying, the filter is cleared, but the list keeps showing the filtered rows until some later load. A failed page or pull should be retryable. Leaving the filter screen should immediately show the unfiltered list from the first page.

In the load-more callback, `loadingMore` is cleared only on a successful reply. The existing comment admits that an error reply or a failure leaves it true, so `isLoading()` keeps reporting a load in progress and the scroll listener never fires again. `currentPage` has probably already been advanced before the request, and nothing steps it back. Even if the flag were cleared, the next scroll would skip the page that failed. So on every failing path I clear `loadingMore` and decrement `currentPage`. Those paths are the error branches for both the inner and outer success checks, the catch for an unreadable body, and `onFailure`. The next scroll to the end then requests the same page again. I reword the comment so it describes this instead of the stuck state.

The first-page `onFailure` hides the progress bar and the list and shows the empty view, but it never stops `swipeRefresh`. A failed pull therefore leaves the spinner running. Calling `setRefreshing(false)` there is enough.

For request code 8, the OK branch already resets state and reloads. The cancel branch only blanks `filterName`, `order` and `sortBy`. The rows on screen stay filtered, and later pages come back unfiltered, so the list mixes the two. I could leave the cancel branch as it is and only change the comment, but a list that disagrees with its own filter is the bug. Instead I make cancel behave like OK: reset `loadingMore`, `lastPageReached` and `currentPage` to 1, then call `bindViews()`. `lastPageReached` matters here because a filtered list may have hit its end, and the unfiltered one has more.

Tests should cover three cases. First, filter, page to the end, cancel the filter screen, then check that the first row is the unfiltered one, `currentPage` is 1 and `lastPageReached` is false. Second, stop the server while scrolling, check that `loadingMore` goes false with `currentPage` still at 1, restart the server, scroll again, and check that all pages arrive. Third, pull with the server down and check that refreshing stops.